The MIPS code generator no longer matches the assembly emitter it writes through. It calls label, jump, call and branch helpers and a frame-offset field under names the emitter does not offer. It also drives the string-constant and depth passes through methods other than the visitor `accept` entry point. The generator needs to run again against the current emitter and produce SPIM-readable output. That output must have correctly placed labels, jumps, calls, conditional branches and arithmetic/bitwise instructions, so that compiled programs assemble and behave as their source says.

Right now the generator talks to `asm` through one set of names. `label(...)` places a label and `newLabel()` hands out a fresh one. `jump` and `jumpAndLink` emit `j` and `jal`. The `branchX` family covers comparisons, `bitAnd`/`bitOr`/`bitXor` cover opcodes 18 to 20, and a `frameOffset` field is reset per method. The string-constant pass uses a `StringConstantCollector` with `collect(method)`. The depth passes call `depthOf(...)` on `DepthVisitor` and `DepthCalculator`. None of this lines up with the emitter the generator now holds.

That emitter prints straight to its `PrintStream` with no buffer of its own. It places a label with `releaseTemp(label)`, which prints `label:`. `newTemp()` returns a unique `_L` label and prints nothing. `pushTemp` emits an unconditional `j` and `callRoutine` emits `jal`. The frame cursor is `stackOffset`. `CodeGenerator2` already uses this vocabulary (`releaseTemp`, `stackOffset`), so the generator is the part out of step. The traversal passes are visitors, so the natural call is `node.accept(visitor)`. For depth, the result comes back as an `Object` that I cast to `Integer`, as the existing code already does.

I'll rename the call sites rather than add alias methods to the emitter. Aliases would leave two names for every operation. The confusing names (`releaseTemp` meaning "place a label", `pushTemp` meaning `j`) are what the emitter and `CodeGenerator2` already agree on, so matching them keeps one convention. For the string constants, `NameIndexer` is built over the same `stringIndexes` map. Its constants therefore still share one index space with the class names that `defineStringConstant` adds right after.

A few things need care. The exit label must come from `newTemp()`, since that prints nothing, and be placed with `releaseTemp` only after `emitBlocks`. If it were printed at creation, it would land before the prologue. Because the emitter is unbuffered, lines printed directly on the same stream stay in order with its output. The `stackOffset` resets must keep their values: 0 for init and if-method frames, -16 for ordinary methods. The comparison dispatch maps condition kinds 0 to 5 onto the emitter's branch methods. Kinds 0 and 1 go to `compareEqual`/`compareNotEqual`, and kinds 3 and 5 keep `branchLessEqual`/`branchGreaterEqual`. Kinds 2 and 4 go to methods named `addTemp`/`subtractTemp`. Those names are unclear to me, so I need to confirm in the emitter that they print the less-than and greater-than branches. Opcode 18 becomes `remainder`, 19 `bitAnd` and 20 `bitOr`. I should check that against how the instruction set numbers those opcodes.

Other code moves with this. `CodeGenerator2` has loads and stores swapped in several places. A binding's value must be stored, the receiver saved with `sw` and restored with `lw`, and the dispatch table and method entry loaded, followed by `jalr` rather than a plain register jump. An `if` without a fallback must not dereference null. `FlowBuilder` also needs to follow the renamed node and table fields. Probably more call sites elsewhere use the old emitter names, so a full compile will tell me what remains.

Tests should compile a small class hierarchy and check the emitted text. `main:` should be followed by `jal __start`. Each method should have its label before the prologue, and a single exit label after the body with every return jumping to it. Fall-through blocks should omit the `j`. A test should cover each condition kind and opcodes 17 to 20 to confirm the instruction chosen. It should also assert string constants are word-aligned with the `String` class index as their first word, and that the output assembles and runs under SPIM.